The hotel/travel list screen and several neighbouring screens call routing and JSON helpers through short, unclear method names such as `c.a.a.a.d.a_2.i().c(...).D()`, `.i0`, `.m0`, and Gson `.y`/`.n`. Nobody can tell at a glance which page opens or what data goes with it, and the calls do not line up with the routing and Gson libraries as documented. I want these screens written against the libraries' normal public API, ARouter for navigation and standard Gson calls. Every route path, extra key and extra type must stay exactly as it is today, so nothing changes for users.

Today `HKTCListActivity` navigates in six places. It opens VerifyCertActivity from the certificate dialog. It opens BrowserHeadActivity with an `hktc_data_bean` extra, or HkWebActivity with a `linkUrl` extra, depending on `webHead` being 1 or 0. It opens HKCardGuideActivity with `linkUrl` when a course URL exists. Every one of these goes through a chain of the form `c.a.a.a.d.a_2.i().c(path)`, then, where an extra is attached, `.i0` or `.m0`, then `.D()`. Serialisation is handled the same way: `GsonUtils.getGson().y(requestBean)` builds the POST body for the list request, and `.n(body, HKTCListBean.class)` parses the reply. The code works, but it is hard to read and does not match the routing or Gson libraries as they are documented.

These calls are the routing library's singleton, build, attach-extra and navigate steps, just under names that say nothing. The fix is to write them as `ARouter.getInstance().build(path)` followed by the matching `with...` method and `navigation()`. On the Gson side, `y` and `n` become `toJson` and `fromJson`. This file only needs the `ARouter` launcher import. It has no route annotation of its own, so `Route` is not needed here.

The main risk is picking the wrong typed extra. The receiving activities read each extra with a particular getter, so the type has to stay exactly as it is now. I map `i0` to `withSerializable` and `m0` to `withString`. That means HkWebActivity still gets `linkUrl` as a Serializable, even though the value is a String. I could tidy it to `withString`, which seems more natural, but whether HkWebActivity reads it with `getStringExtra` or `getSerializableExtra` still needs checking first. Until then I keep it as is. HKCardGuideActivity uses the same key but already receives it through `withString`, and that stays. `hktc_data_bean` is the list item and remains Serializable.

The same treatment is needed in the files around this one. HKOrderDetailListActivity and TbLxCodeActivity have their route annotation rewritten to `@Route(path = ...)` with the same paths. HKOrderDetailListActivity keeps passing `orderId` as a Serializable Long. RedEnvelopBillActivity keeps `withLong` for `orderId` and keeps its fade transition through `withTransition`. TbLxCodeActivity's Glide chains also become `with`/`load`/`apply`/`into`, with `override`, `diskCacheStrategy(ALL)` and `dontAnimate`. Further files probably carry the same pattern and need the same pass.

The surrounding behaviour stays exactly as it is. `cityCode` is still only set when it is non-empty. A reply that parses to null still returns early. The HkWebActivity URL is still `linkUrl + token`, built only when both are non-empty. `dismissDialog()` still runs after the certificate route. None of the conditions change, so the only edge case that matters is the extra typing described above.

A test should check, for each entry point, the built route path, the extra key and the extra's type. That means `hktc_data_bean` as Serializable, `linkUrl` as Serializable for the web route and as String for the card guide, and `orderId` as Long in the red-envelope bill. It should also confirm that the request body from `toJson` matches the fields set on the request bean, and that `fromJson` of an empty or invalid body still gives null rather than crashing the callback. A simple compile-and-launch of each annotated activity by its path checks that the `@Route` registration still resolves.